StyledIconButton's default-arguments constructor takes a marker of type id.k_2, a name that says nothing about its role. The project is moving to the real Kotlin runtime and kotlinx types, and this button should follow so its constructors read clearly and match the rest.

Right now StyledIconButton imports id.k_2 and uses it as the last parameter of the synthetic default-arguments constructor. The two-argument constructor calls that one with mask 4 and a null cast to k_2. The mask logic is plain: bit 2 swaps in a null attributeSet and bit 4 swaps in a zero defaultStyle. So mask 4 keeps the given attributeSet and uses style 0. None of that has to change. The only issue is the unclear type name, which is out of step with the sibling classes that now use kotlin.jvm.internal.DefaultConstructorMarker.

I'll replace the import with DefaultConstructorMarker and change both the parameter type and the null cast. I'll keep the cast instead of dropping it, because a bare null would leave the call depending on overload resolution. Other users of k_2 across the project probably need the same change before id.k_2 can go away. A test should check that the two-argument constructor still inflates with the supplied attributes and style 0.